Change-history records for list elements (notes, account entries, storage events, inventory) are built with bare numbers for the kind of change: 0 for an insert, 1 for an update, 2 for a delete. The same numbers are compared again in the sync/merge code and in the XML export. Readers have to work out the meaning from comments, and the meaning is spread across many entity classes, so a typo would silently corrupt sync. I want every place that creates or tests these records to use the named change kinds on ListElementChangeRecord, so the intent is obvious and matches across the model. Behaviour must stay the same.

In this class the note list feeds the change history in three places. When notes are replaced and an old one is not found in the new set, a ListElementChangeRecord is pushed with type 2. While writing notes, a dirty note gets type 1. A note whose id was "-1" before writeObject gets type 0 after it is written, so it carries its real id. When processing incoming changes, the code checks whether listChangeType is 2 to remove a note. If this device is master, it then re-pushes a record with 2, 0 or 1 for the delete, insert or update it just applied. The XML output skips the note content when the type is 2.

Nothing here is broken. The problem is readability and consistency. The literals mean the same thing in Account, StorageLocation, Owner and here, but each file only hints at that in comments. In Account a comment spells out "0 is an insert, 1 an update and 2 a delete", and Owner says "type 2" in prose. One wrong digit in any of these spots would send a delete where an update was meant, and the compiler would not notice.

I'll use the named constants on ListElementChangeRecord: LIST_CHANGE_TYPE_INSERT, LIST_CHANGE_TYPE_UPDATE and LIST_CHANGE_TYPE_DELETE. Their values have to stay 0, 1 and 2, because these records are persisted and exchanged between devices. Swapping in an enum would be cleaner in theory, but it would change the constructor signature and the getListChangeType return type. That breaks serialization and ripples through every caller. Int constants keep the wire format and the on-disk format unchanged, so this stays a pure rename of meaning. I also considered a helper on the record, such as an isDelete method, for the comparisons. It would add API surface just for two kinds of check, and plain constant comparisons read fine.

In this file I need to replace every construction of ListElementChangeRecord with a literal type: the delete in setNotes-style replacement, the update and insert in writeObject, and the three master re-push sites in the change-processing method. The two comparisons also change: the delete branch during merge, and the != 2 guard around writing Value elements. The same sweep goes across Account, StorageLocation and Owner. StorageLocation refers to the class by its fully qualified name, so it will use the qualified constants. Probably other entity classes outside this set construct these records too, and they need a search for bare 0/1/2 passed as the fourth argument. The comments that still say "type 2" should be left or updated so they stay consistent.

There are a few edge cases to watch. decisionCode is compared to 0 and 1 in the same conditions. Those are conflict-resolution codes, not list change types, so they must not be touched. The same goes for the "-1" sentinel id that marks unsaved notes. In writeObject, the order must stay as it is: the insert record is pushed after the note is written, so that it picks up the real id.

For tests, I want to pin the numeric values of the three constants to 0, 1 and 2, so a later edit can't break stored histories. Beyond that, I'd check a round trip on notes. Saving a new note should yield an insert record with a non "-1" id, and saving a dirty note should yield an update. Replacing notes without an existing one should yield a delete. When incoming XML with a delete is processed, the note should be removed, and on master the history should record a delete with the source device id.